The stream-writing routine in `OPLStreamSaver` (`_put`) is hard to follow. In every fetch-type branch, the value returned by each read is stored in a variable called `column`. It is really the number of bytes just read, not a column of anything. The requested read size has the unclear name `l2`. The comments that explain the in-place conversions repeat these names ("column / 2 bytes"), which makes the length arithmetic harder to check. I want names that say what each value means. Behaviour, wire output and error messages must stay exactly the same.

Today `_put` declares `len`, `size` and `column` up front. `size` accumulates the total bytes consumed from the stream, and `column` holds the result of each `read` or `readNBytes` call. Inside each do-loop a local `l2` is computed as `Math.min` of the buffer room and `this.length - size`, so a read never asks for more than is still owed. The loop continues while the last read returned something positive and `size < this.length`. If `size` ends up different from `this.length`, the routine throws an IOException with message 63. This pattern appears in every branch: plain copy, binary-to-hex (input capped at half the buffer, `column * 2` written), Unicode-to-ASCII (`column / 2` written), hex-to-binary (`column / 2`), a second plain copy, and Unicode-hex-to-binary (`column / 4`).

Nothing here is functionally wrong. The problem is only the naming. "column" suggests a result-set column index, which fits naturally into a JDBC driver. A reader who sees `os.write (buf, 0, column / 4)` has to stop and work out that it means "a quarter of the bytes just read". `l2` carries no meaning at all. The comments describing the conversions use the same word, so they reinforce the confusion rather than resolve it.

I'll rename `column` to `count`, since it is the count of bytes returned by the last read, and `l2` to `want`, since it is how many bytes the loop wants from the stream on this pass. I'll rename rather than restructure. The code might suggest pulling the six near-identical loops into a helper parameterised by the converter and divisor, but that would change control flow and exception paths across all fetch types. It would also mix the read-then-convert logic with the two different read methods (`read` vs `readNBytes`) the branches use. A pure rename keeps the behaviour identical and the review trivial, and any consolidation can come later on top of clearer names.

The scoping needs a quick check. `count` stays a method-level local initialised to zero, exactly where `column` was. `want` stays declared inside each do-block, as `l2` was, so the separate branches don't collide. I still need to confirm there is no field or other local named `count` or `want` in this class that the new locals would shadow or clash with. The arithmetic must carry over unchanged: `count * 2` in the hex branch, `count / 2` in the two halving branches, `count / 4` in the UHex branch, and `size += count` everywhere. The loop conditions must keep the same two-part test.

The comments have to move with the names. The notes on `Uni2Ascii`, `Hex2Bin` and `UHex2Bin` currently say "column / 2" or "column / 4", and they should read "count" so that they match the code. Comments that don't mention the variable, such as the one about capping reads or the one about fetch type 16 ignoring `padLength`, stay as they are. The same kind of cleanup is happening in the driver's URL handling, where `dsnn` is renamed to `host`, so the naming in both places becomes consistent.

Since behaviour must not change, the existing tests for each fetch type should pass untouched. Any test should pin down three things. Each branch writes exactly the same bytes for a given input stream. A stream shorter than the declared length still fails with message 63. Reads are still bounded so the stream is never consumed past `this.length`. A quick compile plus the current suite should be enough to confirm the rename is complete.